RippleColorUtils depends on a separate logging.Logger utility only to emit one warning. That extra dependency ties this small Android utility to a logging package it otherwise has no use for. It should report the warning through the platform's standard logging, with the same tag, message and behaviour.

Right now RippleColorUtils imports logging.Logger and calls Logger.warn(TAG, ...) in one place. That happens on API 27 and lower when the ripple's default color has zero alpha but the ENABLED_PRESSED_STATE_SET color does not. The check only warns, and rippleColor is returned unchanged either way. The Logger reference is the only thing tying the class to that logging package, so swapping it for android.util.Log.w with the same TAG and message drops the dependency. Behaviour stays the same, and I don't need a wrapper or an injected logger for a single call.

The SDK_INT <= 27 condition and the return value stay as they are. I still need to check the other places in the project that import logging.Logger, and whether the build file can stop depending on that module. A test should assert that the same ColorStateList instance comes back whether or not the warning fires. On a JVM test, Log.w needs Robolectric or unitTests.returnDefaultValues to avoid a stub exception.